The sign-in screen no longer holds together. The background sign-in job expects the view model to give it the app preferences, the server list and the permission checker, but the view model does not provide or expose them, so that flow cannot run. The "restore sign-in info" snack is built against state members that do not exist. The screen also has no way to ask the credential manager for a saved login while it is shown. Sign-in should build again, show the prefilled email with the info snack, and offer saved credentials on screen open.

Right now SignInViewModel keeps analytics (the PurchaseManager) and permissionChecker private, and it takes no preferences dependency at all. SignInFlowJob, though, reaches through the view model for three things. It needs the stored last-signed-in email and the selected-location key. It needs the premium server lookup and selection through analytics.dataSource. It needs the excluded-apps check. The email-restore block in the init path also updates a _state field and reads it.state when it wraps the current content in a ShowSnack. Those members do not match what BaseViewModel offers, which is a state flow that is updated with compareAndSet.

I plan to widen analytics and permissionChecker to internal and add an AppPreferences constructor parameter named settingsRepository, since that is the name the job already uses. I am not building a separate facade for the job. The job already follows the pattern of reading internal view-model fields such as authInteractor, protocolStore and messagingTokenManager, so I keep to that and add a short comment on each field that says why the job needs it. Every place that constructs this view model, probably a DI module, has to pass the new preferences argument, and I still need to look that up.

For the snack, I update state directly and wrap it.value(), so the snack carries the content that already holds the prefilled email. The ordering comment in that block stays valid. A side effect matters here. After the snack is set, any later mapState call would reach BaseViewModel's when with a ShowSnack that it cannot handle. So BaseViewModel needs its own ShowSnack branch that keeps the message and type and maps only the wrapped value. Without that branch, a later edit to the form would fail or drop the snack.

For saved credentials, I add an entry point that takes the screen's Context and an event handler and emits InitAccountManager(context) through that handler. The context comes from the UI call site and is not stored on the view model. A test should check four things. The restore path yields a ShowSnack whose value has the stored email. A mapState after the snack keeps the snack. The new entry point emits InitAccountManager with the exact context it was given. For the job, a sign-in with a different email clears app exceptions before it writes the new email, and a premium account with no matching server leaves the current selection alone.